The public questionnaire result screen does not display the questionnaire it receives. The response data now carries the questionnaire under a different accessor, so the fragment reads the wrong field. It also sets the statistics flag on a separate adapter field instead of the adapter it just fetched. The screen should render results and statistics again.

Right now showResult in PublicQuestionnaireResultFragment sets resultInfo from info.getResult(). The response handler only calls showResult when data.getResult() is non-null. The QuestionWithGoods model probably exposes the questionnaire through getQuestionnaire() now, so both reads have to switch to that accessor. I need to check the model to confirm getResult is gone or no longer holds the questionnaire. If it isn't, the null check sends everything to the else branches. Later in showResult the code calls resultAdapter.setShowStatistics(isAnonymous), but the method already has a local adapter from getAdapter(). Using that local is more consistent, and it doesn't rely on resultAdapter pointing at the same instance.

Edge cases: when getQuestionnaire() returns null, showResult still hides the header and clears the list. A null data still shows the response message. A test should give QuestionWithGoods a questionnaire and check that the header shows, the questions fill the list, and setShowStatistics runs on getAdapter()'s instance. It should also check that a missing questionnaire leaves the list empty.